The remote FTP browser has a handful of related defects. A long press on a folder shows the options dialog, but it also opens the folder behind it. Pressing Back at the remote root disconnects, yet the screen stays open. The disconnect also runs on the UI thread. When multi-select is active and the listing refreshes, the old selection carries over to rows it no longer matches. A mass delete can then remove the wrong files. The list of files gathered for a folder download is cleared while other threads may still be adding to it. The remote browser should handle each of these cleanly, and the local browser should match it.

Right now the handler's "update list view" case sets the path text, calls listDirectory, and redraws. The visibilities array is left as it was. It records which positions were selected, and after a refresh or navigation those positions point at a different set of fileNames, possibly of a different length. A mass delete then acts on whatever happens to sit at the old indices. I'll reset visibilities to a fresh boolean array sized to the new fileNames, but only when it is non-null, so that single-select mode stays null. I'm clearing the selection rather than trying to remap it by name, because a rename on the server makes a remap ambiguous, and starting over is predictable for the user.

The long-click listener returns false, and the comment says so outright. With the event unconsumed, the item click fires too, and a folder opens under the dialog. Returning true fixes that. The local browser's listener does the same thing, but there the fix should return true only outside multiSelect.

In onKeyDown at the root, the code sets showLog to false and calls ftp.disconnect() inline on the main thread. It never passes the key on, so the activity doesn't finish. I'll hand the disconnect to mtpe as a Runnable and then set handled from super.onKeyDown, so the default Back handling closes the screen. One edge case: the disconnect is now asynchronous. A test that checks isConnected right after the key press needs to let the executor settle first. The Runnable captures the static ftp, which is fine because nothing here replaces it before the disconnect runs.

handleListAllSucceed iterates filelist and clears it at the end. The folder walks fill filelist from their own threads, so this iteration can race with an add. It can throw a concurrent modification error, or drop an entry that lands between the loop and clear(). I'll take a snapshot and clear the list inside one synchronized block on filelist, then queue tasks from the snapshot. The clear at the start of a new batch also needs the same lock. It probably makes sense to check that the walkers really add under synchronized(filelist). Otherwise the lock protects only one side.

Tests should drive real touch events and hold past the long-press timeout. After a long press on a folder, the dialog should be showing and remoteDir should still be "/". Pressing Back at the root should leave ftp disconnected and the activity finishing. The multi-select test should select a file, rename it on the server, refresh, mass-delete, and confirm that nothing was removed. The local browser gets matching assertions.